When sign-in fails, for example because the server cannot be reached, the app replaces the signed-in user it has saved with the failure result. Someone who was already signed in loses their stored account. A failed attempt should leave the saved user untouched while still reporting the failure.

In the login chain, the flatMap passes every UserEntity to saveUser before it is broadcast. That includes the "-1002" error placeholder, so a network failure overwrites whatever user is stored. A second user-returning chain in this class has a worse fallback. Its onErrorReturn yields null, and the following flatMap calls saveUser(null), which probably either throws inside the stream or stores nothing useful.

My fix is to stop calling saveUser when the entity is empty and pass it through with Observable.just instead. In the second chain I replace the null fallback with a new, empty UserEntity. That way subscribers still get a failure value rather than null, and the isEmpty guard skips the save. Filtering out empty entities would be wrong, because callers need to receive the failure. I still need to confirm that isEmpty() is true for the "-1002" placeholder, and that registration failure, with no server running, reports false.

Tests should check three things. First, a user who is signed in keeps the stored user ID after a login fails with "-1002". Second, registration reports false when the server is down. Third, with the server down, the second chain emits an empty UserEntity rather than null and the stored user stays the same.